When a server reply has no "data" object, VacationInfoBean.getVacationInfoBean crashes with a NullPointerException that nothing catches. The same happens in the other response parsers. Such a reply should parse as empty data instead: every string field "" and both lists empty, not a crash.

Right now getVacationInfoBean reads "data" with optJSONObject and then calls optString on the result straight away. A reply without "data" makes that result null, and the first call throws a NullPointerException. The try block catches only JSONException, so the exception reaches the caller. The method's doc comment even records this. The same pattern sits in CityBean, TopicBean, UserBean, HomeData, SearchBean, PushSearchBean and the others. At least one caller, TicketLySearchActivity, checks for "data" itself before it calls the parser.

I'll substitute an empty JSONObject when "data" is missing, so every later optString and optJSONArray takes its normal absent-key path. Catching NullPointerException would also keep it from crashing, but it would leave the fields null and hide real bugs. I'll update the doc comment, apply the same guard in the other parsers, and drop the caller-side check. Tests should cover three cases: a reply without "data" gives all fields "" and empty lists, malformed JSON still returns a bean, and a failure part-way still keeps the earlier fields.